When a catalogue model, such as a fridge loaded from the catalogue, is given a new size and then shown, the 3D instance created afterwards is drawn at the mesh's own size, not at the size the object has been given. Instances created after a resize should show the object at its current real-world dimension.

Right now Object3D takes baseDimension from owner.getRealWorldDimension() at construction time. It then scales by how much the object's size has changed since then. That works for models built at the object's size, because the mesh and the dimension agree. A ModeledObject's mesh, though, has its own fixed size. If the object was resized before the instance existed, the ratio starts at one and the mesh shows at its native size. I'll keep the bounding box from calculateBoundingBox, which I already compute for the centre, and use its dimensions as the base for ModeledObject. Other objects keep the real-world dimension as before.

Reading the mesh bounds for every object would be wrong: the built models probably aren't sized exactly to the dimension, so they would end up rescaled. A test should make a 0.6×1.8×0.6 box, resize it to 1.8×0.9×0.6, position it at (1, 0.45, 0.3), and only then build the instance. The effective bounds should run from (0.1, 0, 0) to (1.9, 0.9, 0.6).